The usage reporter (first-run, per-type action, and install reporting) hands ApiClient's reportAction a callback type from our own device networking callbacks. That no longer matches what the networking layer expects, so the reporter stops compiling against the current client, and the reports that mark the MMKV "already reported" flags stop being sent. The reporter needs to work with the client's current listener contract. The reporting behaviour should stay exactly as it is today: report once, then set the flag when a response arrives.

Right now UsageReporter has three places that call ApiClient.getInstance().reportAction: one with type 1, one with a caller-supplied type, and reportInstall with type 2. Each passes an anonymous ResponseCallback<JSONObject> from app.device.network.Callbacks. Its onResponse writes a boolean into the default MMKV under a decoded key, and the per-type variant appends the type to that key. The reporting is guarded by isReported, so it only fires while the flag is still false.

The networking layer is being moved to Volley-style listeners. reportAction probably expects a Response.Listener<JSONObject> now, which leaves the old callback type out of step with it. The smallest fix is to implement Response.Listener<JSONObject> directly and import com.android.volley.Response. I'd rather do that than write an adapter that wraps ResponseCallback. The callback is only onResponse(JSONObject), so the bodies move over unchanged and the flag logic stays the same. It's worth checking whether the old callbacks had anything beyond onResponse, such as an error method, that these anonymous classes overrode further down. If they did, those overrides have to go or move, because a Listener has only onResponse. Error handling would then be whatever reportAction does internally, which still needs a look.

Other call sites of reportAction and the old callback type elsewhere in the project probably need the same switch. A test should check that a successful response sets the matching MMKV flag (with the type suffix for the per-type variant), and that no second request goes out once the flag is set.